The leg animation in the tardigrade demon renderer is cluttered. Every leg's swing angle wraps its cosine argument in an explicit float cast that does nothing and makes eight near-identical lines harder to read. Linters and IDE warnings flag these as redundant casts. Please remove that noise so the walking code reads cleanly. The animation must behave exactly as it does now: the two sides swing opposite, and the legs stay still when idle.

The leg block sets `field_78795_f`, the rotation angle, on `leftLeg1` through `leftLeg4` and `rightLeg1` through `rightLeg4`. Each value comes from `MathHelper.func_76134_b((float) (f * 1))`, which is then multiplied by -1F for the left legs and 1F for the right legs, and then by `f1`. The comment above explains the design: the same phase and frequency on every leg, opposite signs per side, and scaling by `f1` so the legs stay still when the entity is idle.

The `(float)` cast is probably a no-op. `f` is very likely already a float, since `f * 1` with an int literal stays float, and `func_76134_b` takes a float. I want to drop the cast on all eight lines. The `* 1` and the `-1F`/`1F` factors could be folded away as well. I am keeping them deliberately, because they make the frequency and the per-side sign visible right next to the comment that explains them, and that keeps this a cleanup with no change in meaning. I am not merging the eight assignments into one computed value either, because that would restructure the method instead of just removing clutter.

The one thing that could go wrong is if `f` is actually a double at this point. Without the cast, the argument would no longer match a float parameter and the file would fail to compile, so a successful build confirms the assumption. Similar casts in the other renderers being cleaned up alongside this one probably need the same check. For testing, I would pin that each leg angle equals cos(f) × sign × f1 for a few sample values. The test should also confirm that left and right come out negated and that f1 = 0 gives zero rotation.